The web-page activity's code is harder to read than it needs to be. A field called adStatus actually holds the app-name string resource id. The ParentChecker instance has the vague name helper. Android version checks compare SDK_INT against bare numbers such as 21 and 7. Several one-use local variables only pass a value straight into the next call. This misleads anyone maintaining the class. I want names that say what each thing holds and version checks that read as named releases. Behaviour must stay exactly as it is, in line with the same tidy-up elsewhere in the app.

Today the activity keeps an int field named adStatus, which starts at -1. In onCreate, if it is still -1, the field is filled from AppNameResolver.getAppNameResId(this). Despite the name, it has nothing to do with ads: it holds a string resource id for the app name. The static MivorioActivity.ParentChecker is stored as helper and used only in isParentReachable, with the "material" argument. In the WebView setup, mixed content and third-party cookies are re-enabled when Build.VERSION.SDK_INT >= 21, and the plugin state is set on when SDK_INT > 7. None of this is wrong in behaviour. The names and literals simply hide the intent.

I'll rename adStatus to appNameRes and update the comment that says it runs only while the value is unresolved. The -1 sentinel and the resolve-once check stay as they are. I'll rename helper to parentChecker. The version checks get Build.VERSION_CODES constants that equal the current literals: LOLLIPOP for 21 and ECLAIR_MR1 for 7. The comparison operators stay exactly as they are, >= in one place and > in the other, so the branches run on the same devices. AudioService gets the same treatment with VERSION_CODES.O in place of 26.

I'll also fold one-use temporaries into their calls. In the two link-handling paths, the Intent goes straight into startActivity, including the one from LinkLauncher.buildIntent(url, scheme). The asset URL is passed directly to webView.loadUrl. In getParentClassNamesArray the Resources local goes away and it returns getResources().getStringArray(R.array.activity_000_classes) directly. That leaves the android.content.res.Resources import unused, so it can go. Before dropping it I need to confirm nothing else in the class refers to Resources.

I'm choosing renames and inlining rather than something larger, such as moving the app-name lookup elsewhere or wrapping the version checks in helpers. The goal is readability with no change in behaviour, and matching the style of the sibling files that get the same treatment. Those include the FileDownloader temporaries, the PlaylistManager locals and literals, the local name in LinkLauncher, and the parameter names in Playlist and AudioCache. A structural rewrite would be harder to review as behaviour-neutral.

There is one real risk. adStatus has no access modifier, so it is package-visible. Other classes in the same package could read adStatus, and I need to search the project for it before renaming. helper is private, so that rename is contained. Inlining inside the try blocks keeps the exception handling the same, because the Intent construction was already inside the try.

No behaviour should change, so tests should pin down what already happens. onCreate should resolve the app-name resource once and leave it alone when it is already set. The mixed-content and third-party-cookie settings should apply on API 21 and above. The plugin state should be set only above API 7. isParentReachable should still consult the checker with "material". getParentClassNamesArray should return the activity_000_classes array. Link clicks should still start the built intent and return true, and an activity-not-found case should still fall into the catch.